The callback types in the scanner and screen code use an unclear unit type, jd.k0_2, as their return type. This makes signatures such as BarcodeTextAnalyzer's codeScanned and textRecognized callbacks hard to read and awkward for callers to match. The project should use the standard Kotlin Unit type for these callback results everywhere, so the signatures are readable and consistent across the app.

BarcodeTextAnalyzer keeps two callbacks, codeScanned and textRecognized, typed as l_2<String, k0_2>. The constructor takes them as l_2<? super String, k0_2>, null-checks each with t_2.h, and casts them to the narrower field type. The k0_2 type is used only as a "no result" marker, and its name says nothing about that. The same type is spread through the other composables and navigation helpers, both in callback parameters and in the k0_2.a returns from lambdas. If I change only this class, its constructor would no longer match callers such as TextAndCodeScanner, which passes its own codeScanned and textRecognized callbacks along.

So I am swapping the import for kotlin.Unit and replacing k0_2 in the field types, the constructor parameters and the casts. The generic shape and the unchecked casts stay as they are, and the null checks do not change. The same swap is needed wherever k0_2 appears: the scanner composable, the container screen, the autofill modifier and the navigation routes, including every `return k0_2.a`, which becomes Unit.a. I still need to check that Unit.a exists and is the singleton those returns expect. A build is the main test: every callback site should compile. A quick scan test should then confirm that both callbacks still fire.